The widget's "include title" switch works backwards. Turning it on hides the title bar on the placed widget, and so does the stored WIGET_TITLE value of "1". This happens in the config screen, in the widget settings screen and on server-driven redraws. The demo widget has the same inversion. Separately, pressing refresh blanks the widget while it loads: the counters, background and title state reset until the new data arrives. The switch should mean what it says everywhere. During loading, only the spinner and refresh button should change.

Today `HandleWidgetUpdates` reads the stored title flag into `isAppTittleIncluded` and passes it straight to `setTitleHidden`. A comment even says that "1" becomes titleHidden true. `createDemoWidget` takes a `hideTitle` boolean, but its callers probably pass the switch state, so checking "include title" hides `zone_title`. The settings screens have the matching inversion. They call `setTitleHidden(switchTitleApp.isChecked())`, and when titleHidden is true they write WIGET_TITLE "1".

The persisted value therefore already tracks the switch: "1" is written when the user asks for the title. Only the interpretation is inverted. I want to fix the reading side rather than re-encode storage, so that values already saved keep their intended meaning. In this file that means `setTitleHidden(!isAppTittleIncluded)`, and renaming the demo parameter to `isTitleIncluded` with `zone_title` gone when it is false. The setters in `WidgetConfigActivity` and `WidgetSettingsFrg` need negating too. The config save needs `!isTitleHidden()` so it still writes "1" for an included title. `buildEmptyWidget` probably keeps its hide-title meaning, so its caller passes the negated switch. The `storeAsyncWidgetSettings` parameter should be renamed to say "included". The tests that expected `zone_title` GONE after creating a widget with the switch on should now expect VISIBLE.

`startLoadingUpdate` builds a fresh `RemoteViews` from the layout and sets only two visibilities. It then calls `updateAppWidget(ComponentName, …)`, which replaces every view and resets the counters, title, demo zone and background color to the layout defaults. Switching to `partiallyUpdateAppWidget` keeps what is on screen. That call takes ids, so I fetch them with `getAppWidgetIds(thisWidget)`; an empty array should simply do nothing. The Robolectric shadow needs a `partiallyUpdateAppWidget` that applies to existing views even when "always recreate" is on. A test should turn recreation on, call `startLoadingUpdate`, and check that the counters survive, the spinner shows and the button is hidden.